Overlays in articles cannot be shown, because RendererFactory returns null for every asset, whether it is an image or a PDF. Every asset needs a non-null renderer that views like ButtonOverlayView can wrap, and the factory needs to be injectable as a single shared instance like the other services.

Right now RendererFactory has no constructor of its own and no injection annotations, and both rendererForAsset and rendererForPdfAsset return null. ButtonOverlayView now wraps rendererForAsset's result in a RendererView, and the image overlay view takes a Renderer as well, so a null here would probably surface as a crash or an empty view when an overlay is drawn. The factory also has to come from the graph the same way PdfManager does, which means a no-argument @Inject constructor and @Singleton.

This build does not rebuild real rendering, and the PdfManager next to it holds nothing, so I return a PlaceholderRenderer from both methods. That is simpler than dispatching on the asset type, and it gives callers a non-null renderer in every case. I am renaming the two PDF boolean parameters to highQuality and tiled so they read clearly, even though both are ignored for now. A test should check that both methods return a non-null Renderer for any asset, and that injection hands out one shared instance.